The provider app's patient-detail screens, including the remind-now screen, look up strings, layouts, menus, ids, dimens, colors and drawables through indirection holders in app.navstate (StringIds, LayoutIds, ViewIds and similar) rather than the module's generated resource class. That extra layer hides which real resource each screen uses and has to be kept in step with the resources by hand. The screens should reference the provider module's resources directly, with each screen keeping its current behaviour.

In the remind-now fragment, the StringIds holder from app.navstate supplies three strings. It gives the genericError fallback used when an error type's messageRes() returns null, the remindNowTitle set as the activity title in setupViews, and the remindNowPatientMessage pattern formatted with the patient's full name (an empty string when there is none). Each of these names has a matching entry under com.calnovex.provider.R.string. I will import that R and point the three lookups at it. showFieldError keeps its error-routing logic and the null fallback, and the empty-name formatting stays as it is. The only difference is where the resource id comes from.

I am going straight to R instead of fixing up the holder objects because this is one sweep across many screens. ScheduleDetailFragment, EventSurveyFragment, SendQuestionnaireFragment and PatientDetailHelper also need to drop their LayoutIds, MenuIds, ViewIds, DimenRes, ColorRes and DrawableIds imports. Some names do not line up one to one. surveyList becomes layout survey_list, statusIcon becomes drawable ic_qnnaire_status, and in the schedule detail the click ids become gridTextThree and gridImage. So each replacement needs to be checked against the real resource names, not copied over mechanically. Whether the holder objects can be deleted afterwards still needs a look for other callers. A test should confirm that the remind-now title and patient message resolve to the expected text, and that an error type with no message shows genericError.